The protocol classes hand the same bare numeric error codes to their listeners through onError: 101 for a connection timeout, 102 for a refused connection, 109 for any other network exception, 104 for an empty or missing response, and 106 for a body that cannot be parsed or has a malformed error payload. Each class types these numbers in by hand. Nothing shows what a code means, and a typo would slip through unnoticed. I want every protocol class to report these failures by named meaning instead of raw numbers. The codes listeners receive must not change.

In this group-apply-for-join list request, each failure path except the server-error one calls listener.onError with a numeric literal and an empty description. Timeouts get 101, ConnectException gets 102, and other exceptions get 109. A JSON parse failure of the body gets 106. An unparseable or missing server error object also gets 106. A null or empty body gets 104, and the comment above the parse already records the 104 and 106 rule. ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation repeat the same literals. The meaning of each number lives only in scattered comments. UI code that branches on these codes has nothing to refer to.

I'll replace each literal with a named constant on HConst: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_exception, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. HConst probably already gathers shared app constants, so that fits better than a private constant block per class. The misspelled "falg" prefix is unclear, but I'll stay consistent with it rather than rename it. An enum would be cleaner, but onError takes an int. Server-supplied codes such as errObj.mErrcode go through the same parameter, so an enum would change every listener signature. That is too much for this change.

The constants must hold exactly the old values so that callers comparing against numbers keep working. The server-error path that passes mErrcode and mDesc stays as it is. Other protocol classes beyond the five named need the same replacement, and any listener code comparing against the raw numbers probably should switch to the constants too. A test should pin down each constant's value and check that each failure path still delivers the expected code.